The insurance order list no longer compiles: after the order model's accessors changed, reading the brand as a property in the adapter stops resolving. The car logo for each order should still load by brand name, and the project should build again.

When binding an order row, the adapter builds the brand-image URL from `it.brand` and passes it to `load` on `img_car_logo`. The order model probably no longer offers `brand` as a Kotlin property: it likely has an explicit getter function instead, so property syntax fails. The same reshuffle touches other models: `isReaded` becomes a call, while `getDesc()`, `getAge()` and `setShowAuthed` become property access. So each call site has to match however its class now declares the member, and no single rule covers them all. I will call `getBrand()` directly rather than rename or re-expose a property on the model, which would spread the change further.

The URL text and the other bound fields stay as they are. I still need to check whether `getBrand()` can return null. String templating would put the literal "null" into the query, which is what the old property read did too. A quick check should confirm that a row with a known brand still requests the same logo URL as before.